The dependency-graph wiring code is full of explicit casts on values that already have the right static type. One case is the (Context) cast on graph.contextFactory.instance where AccountSelectionInteractor is built. These casts clutter the code and hide which provider reads really need one. Remove the redundant casts without changing behaviour.

When AccountSelectionComponent builds the AccountSelectionInteractor, it casts every argument. That includes (Context) on graph.contextFactory.instance. Because related changes elsewhere drop the same kind of cast on contextFactory.instance for other components, I take that field to be typed as Context already, so this cast does nothing. The provider get() calls, such as kidsAccountServiceProvider and schedulerProvider, probably return raw or Object types, so their casts still matter and I keep them. I am not doing a wider rewrite, such as typing every provider. That would reach further than this cleanup. I only drop the casts the type system already proves are redundant.

Removing a redundant cast changes neither the bytecode's meaning nor when the arguments are evaluated, so the constructor gets the same values in the same order. I still need to check that contextFactory.instance really is declared as Context for this graph type, or the code will not compile. No new test should be needed. The existing tests that build the account selection screen should keep passing, and a clean compile shows the cast was redundant.